The course list in the "my study" fragment reaches the RecyclerView quick-adapter library through names that are unclear: single-letter methods such as a, f, h and g, the types c_2 and e_2, a listener type c.c with a method e, and a context field p. Nobody can tell what these calls do without digging, and they probably do not line up with the library's public API. Other course and exam screens have the same problem. The fragment should use the library's own names (BaseQuickAdapter, BaseViewHolder, the item-click listener) and keep exactly the same behaviour.

Today the fragment builds a CourseListAdapter over courseList and handles taps through an anonymous com.chad.library.adapter.base.c.c whose method e(c_2, View, int) starts ClarityActivity with the course id as a String. When the response arrives it calls adapter.a(courseList) and adapter.f() if the list has entries. If the list is empty it inflates an empty view reading "暂无课程" and passes it to adapter.h. Inside the adapter, a(e_2, item) binds each row. It uses p for Glide and for the highlight colour, helper.g(id) to fetch views, and helper.a(id, text) to set text. None of these names says what it does, so every edit means guessing.

I need the library's real entry points, and I want to map each opaque name to one from how it is used. The adapter's a taking the data list is setNewData, and the f that follows it is notifyDataSetChanged. h taking an inflated view is addHeaderView. On the holder, g(id) returning a view is getView and a(id, text) is setText. The binding override a(e_2, item) is convert(BaseViewHolder, item), and p is the adapter's mContext. The touch listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, with onSimpleItemClick(BaseQuickAdapter, View, int) replacing e. The overloads are the risk. a means two things depending on arity, and in the training home screen a no-argument g() on the holder is the layout position, not a view lookup. I have to read each call site rather than rename mechanically.

I am choosing a strict one-to-one renaming instead of tidying the logic at the same time. For example, the empty state could arguably use an empty-view setter instead of a header. But the current call adds a header, and swapping it would change what users see, so h becomes addHeaderView and nothing more. The null checks on adapter around the data update and the header add stay as they are, because a response can land after onDestroyView. The highlight path stays the same too: the keyword check, the span range from indexOfIgnoreCase, the red colour and LinkMovementMethod. Only the receiver of getResources switches from p to mContext, and the title view is fetched with getView instead of g.

The call com.leon.lfilepickerlibrary.utils.f.a on keyword belongs to a different library. It is probably an emptiness check, but renaming it is outside this job, so I leave it alone. RoundFillProgress.setmBili and the Glide placeholder are untouched apart from how the ImageView is fetched.

The same renaming has to happen wherever these adapters are used, or the project will not build consistently. That means TrainingHomeActivity, where mAdapter uses setNewData, notifyDataSetChanged, addHeaderView and convert, and where helper.g() becomes getLayoutPosition. It also covers TrainingCatalogueFragment, which has a click listener, refreshCatalogue and its own convert, and MyExaminationFragment, which already names BaseQuickAdapter in its listener but still calls e, h, a and f. The imports in MyStudyFragment, TrainingHomeActivity and TrainingCatalogueFragment switch from c_2 and e_2 to BaseQuickAdapter and BaseViewHolder. Any other adapters in the project probably need the same review.

The first check is that everything compiles against the library, since a wrong mapping usually shows up as a missing method. Behaviourally, a test should confirm four things. Tapping a row opens ClarityActivity with CourseId as a String. A non-empty response fills and redraws the list. An empty response adds the "暂无课程" view as a header. With a keyword present, rows whose name contains it get the red span and the others get plain text. In the training home screen, the "more" link should still pass the row's layout position plus one.